A quiz where every answer is correct does not always score full marks: with three questions, a perfect run comes out at 99 instead of 100. Perfect answers should earn the full total, and existing partial scores, such as 66 for two of three, should stay the same.

Right now calculateScore computes obtainedScore as totalScoreValue divided by the size of userSelectedDataList, then multiplied by counter. The integer division runs first and truncates. With three questions, 100/3 gives 33, so two correct yields 66 and three correct yields only 99. The truncation loss is multiplied by the number of correct answers, so a perfect score never reaches the total unless the question count divides it evenly. I'll multiply totalScoreValue by counter first and divide by the list size last. Then the only truncation happens once, at the end. Three correct gives 300/3 = 100, and two correct gives 200/3 = 66, so the existing 66 expectation still holds. I'm not switching to floating point with rounding, because that would turn two of three into 67 and change results that are currently expected.

An empty list still throws ArithmeticException either way, and I'll keep the comment accurate about that. The product totalScoreValue times counter is probably small enough here, but that depends on how totalScoreValue is set. The test should keep the 66 check and add a run where every answer is correct, asserting that totalScore in the quiz JSON is 100.